The cooldown helper used by the house teleport commands is named `moveHouseTime`, and its parameter is `tFrom`. Neither name matches what the helper does: it checks the teleport cooldown for one player and shows that player the remaining minutes and seconds. A few other small blemishes make the file look careless: a doubled semicolon in the permission-update receiver, and a redundant temporary copy of `removedCount` in the entity-removal message. I want the code tidied so the names describe the behaviour and the noise is gone. Behaviour must not change at all.

The private static helper `moveHouseTime(ServerPlayer tFrom)` looks up the player's UUID in `recentRequests`. It computes how many seconds have passed since the stored epoch second and clamps a negative `cooldownTimeTeleport` to zero. While the cooldown is still running, it sends a red overlay message built from the `moveyourhouse.tele_house.cooldowntime` key, with minutes and seconds, and returns true. The message key and the variable `cooldownTimeTeleport` both say "teleport", but the method name says "move". The parameter name `tFrom` suggests a source player in a two-party exchange, which this method does not have. Both names mislead anyone reading the callers.

I'll rename the method to `teleportHouseTime` and the parameter to `player`, so it matches the key and the cooldown field. A bigger rework, such as splitting the check from the message or changing the return meaning, is out of scope because this is a cleanup. Two command handlers call it through `if (moveHouseTime(player)) return 0;`, and both need the new name. The method is private, so no other file should be affected, though I'll still search the project to confirm. The renamed parameter is used three times inside the method: the `containsKey` check, the `get` lookup and `sendOverlayMessage`. All three have to change together.

In the `PermissionUpdatePayload` receiver, the line `MinecraftServer server = context.server();;` has an empty extra statement that I'll drop. In the entity-removal path, `int finalRemovedCount = removedCount;` looks like a copy made for lambda capture. But it is used directly in a `Component.translatable` call, not inside a lambda, so passing `removedCount` directly is equivalent.

Nothing observable changes. The command results, the overlay text and arguments, and the removal messages all stay the same. A test should check three things: a player still inside the cooldown gets the red overlay with correct minutes and seconds and the command returns 0, a player past the cooldown proceeds, and removing several entities reports the right count in `commands.moveyourhouse.remove.entity.multiple`.